The preference helpers in Utils use misleading names. saveIntListPrefs builds its stored string in a variable called BucketIDs and loops over "bucketID" items, though the list holds dummy symbol indexes. readIntArrayPrefs calls its key parameter TAG, which looks like a logging tag. The names should describe what the values are, so the code reads clearly, with no change in behavior.

In saveIntListPrefs, the list passed in is dummySymbolIndexList. The loop appends each element and a separator to a string named BucketIDs, then writes that string under the given key. Nothing there deals with buckets, and the capitalized local name looks like a constant. I will rename the string to csv and the loop variable to index, since the value is a delimited list of integer indexes. In readIntArrayPrefs, the parameter TAG is only used as the lookup key for prefs.getString, so I will name it key to match the save method. These are local and parameter renames, so callers and the stored format stay the same.

I am not touching anything else: the separator calls, the preference file names passed to getSharedPreferences, the stray pPrefs.edit() call and the commit flow all stay as they are. A rename should not mix in behavior changes. A round-trip test would confirm it: save a list such as several integers with saveIntListPrefs, then read it back with readIntArrayPrefs using the same key. It would probably also be worth checking that both methods open the same preferences file.